The payment callback classes that receive results from the Flutter method channel keep their references to the card payment fragment and the partial payment in fields with unclear names like this$0, val$dpVO and this$1, and one constructor names its fragment parameter raw. That makes code such as this.this$1.this$0.notifySoftPosBeenProcessed() hard to follow when working on Worldline, Viva Wallet or 7Pay handling. The fields and parameters should have names that say what they hold. Behaviour must stay exactly as it is: same flag clearing, dialogs, logging and delayed manual button.

WorldlineTapOnMobileRequestCallback holds the PaymentCreditCardFragment in a field called this$0 and the DelnoPlaciloVO in val$dpVO. Its constructor takes the fragment as a parameter named raw. In error() it clears the softpos flag, logs, reports the exception, posts the request error dialog to the main looper and calls showManualButtonDelayed(). notImplemented() clears the flag and then throws. The dialog helper reads a message string from the fragment. Nothing in this class is wrong. The problem is that these names tell a reader nothing.

It is worse in WorldlineTapOnMobileResponseCallback. That class holds the request callback as this$1 and reaches through it to this$1.this$0 and this$1.val$dpVO. Those chains are what the tip branch for the "hr" flavour and the payment hand-off depend on. SevenPayTokenCallback and VivaWalletResponseCallback use the same pattern, and SevenPayTokenCallback also has val$finalRacunActivity. I'm renaming them consistently: fragment, dpVO, racunActivity and requestCallback, with constructor parameters to match where they were opaque.

A local accessor or a wrapper method would also shorten the chains. I'm not doing that. The response callback reads the fields directly, so a pure field rename keeps the change mechanical and gives nothing new to review. These fields are package-visible and final, so anything else in the package that touches them has to be renamed in the same step. PaymentCreditCardFragment, which builds these callbacks, probably only uses the constructors, but I still need to check for direct field reads there and elsewhere. The compiler will catch any I miss.

Two edge cases need care. First, the error() lambda captures the activity before posting, so renaming must not reorder that. Second, the ordering of notifySoftPosBeenProcessed() ahead of everything else has to stay as it is. No new test is really needed. The existing callback tests, if any, should still show the flag cleared first on error, notImplemented and success. They should also show the exception thrown from notImplemented and the manual button scheduled after a failed request.